Several Robolectric test classes each carry their own way of getting from the main tab screen into the settings screen. They all tap the Settings tab, take the activity that tap starts, and build it. One of these classes has a private helper that also waits for the main looper to go idle afterwards. The others repeat the steps inline and mostly skip that wait. I want a single shared way to open settings from the main screen that behaves the same in every test. That keeps the tests consistent and easier to maintain when the settings flow changes.

Right now SettingsTest has a private static openSettings(MainTabActivity) that calls its own tap helper on R.id.iv_bottom_settings. It then pulls the next started intent from shadowOf(main), builds SettingActivity with Robolectric.buildActivity(...).setup().get(), and calls TestApp.idleUntil(() -> true) before returning. SyncTest, CustomerTest and LoginTest repeat roughly the same three steps inline: click the settings view, grab getNextStartedActivity, build the activity. They differ slightly in how they do it. Some keep the intent in a variable first. Most do not idle afterwards, although one caller in SyncTest idles later after pressing full sync.

I'm fixing duplication and drift. Each copy is a chance to forget the idle step, so a settings screen can come back with background work still queued. If the way settings is launched ever changes, every test file would need editing.

TestApp is already the shared home for flow helpers like login, demoLogin, sync and idleUntil, so the helper belongs there as a public static openSettings(MainTabActivity). I'm not keeping SettingsTest's private version and leaving the others alone, because that keeps the inconsistency. I'm also not asking the other classes to reach into SettingsTest.

The private helper uses SettingsTest's own tap(Activity, int), which TestApp doesn't have. I'll call main.findViewById(R.id.iv_bottom_settings).performClick() directly, as the inline copies already do. I should check that SettingsTest's tap doesn't do anything extra, such as idling, that the moved version would lose. I think the trailing idleUntil(() -> true) covers that, but it needs a look. Also, the shared helper always idles after setup. Callers that didn't idle before will now run their next step against a settled screen. That seems intended, but it could shift behaviour in places like the CustomerTest language test or the never-synced language test in SyncTest. Those are the ones to watch when running.

The follow-on changes are mechanical. TestApp needs imports for SettingActivity, and it probably already has the Intent, Robolectric and shadowOf imports for its other helpers; I should check. In SettingsTest, every openSettings call becomes TestApp.openSettings and the private method goes away. SyncTest, CustomerTest and the logout helper in LoginTest switch to the shared call. After that, SyncTest no longer uses Intent, so that import goes. CustomerTest no longer uses Robolectric, so that import goes too, but its Intent import has to stay if other code in the file still uses it. LoginTest still uses Robolectric to build LoginActivity, so its imports stay.

No new behavioural test is needed. The existing suites are the check, and they should all still pass with settings opened the shared way. The things to watch are that every caller gets a real SettingActivity from the intent the tab started. Tests that assert on checkbox state or visible text right after opening, such as cb_show_all_customers not being checked and the show_all_customers visibility, must still see the same values after the extra idle.